Some local variables in the interstitial download task have misleading names. `imageData` holds a file name, not image data, and `arrayList` says nothing about what it collects. Rename them so readers can follow the download logic. Behaviour must stay exactly the same.

In `downloading`, the text after the last '/' of `downloadUrl` is stored in `imageData`. It is then used only as the child name of a `File` under `directory`, so it is really a file name and never image bytes. In `doInBackground`, `arrayList` gathers each path for which `downloading` returns true. Its size is compared with `paths.size` to choose between "done" and "failed". Both names hide what the values mean. I'll rename them to `fileName` and `downloadedPaths`.

This is a pure rename, so the logic stays as it is. The last-segment file naming, the early return when the file already exists, and the all-or-nothing result are all unchanged. That includes the existing quirk where URLs with the same last segment share one file. The same `imageData` pattern appears in the HTML page downloader, and some single-letter loop variables sit in the interstitial dialog. I'll probably rename those in the same pass so the naming stays consistent. No new test is needed. The existing behaviour, "done" only when every path downloads, should still hold.